When the player reports the next episode or a related item as a play bundle, the video player fragment never gets that bundle, so it cannot offer or queue the follow-up content. The fragment should receive this bundle from every player it creates.

The controller's message handler now has a case, MSG_RESERVED_22, that forwards a Bundle in msg.obj to a bundle callback when one is set. It only hands the bundle over if that callback is non-null and the object really is a Bundle. In VideoPlayerFragment, both places that replace playerA with playerB follow the same steps: release A, get the PlayerController instance, set playerCallback, then call init. Neither place registers a bundle listener, so the new case would always find the callback null and drop the bundle.

I will register the fragment's playerListener with setBundleCallback right after setPlayerCallback and before init in both setup paths. That way the listener is in place before any messages arrive. Because getInstance appears to return a shared controller, a later setup replaces the earlier listener, which is what I want. The fragment's playerListener probably has to implement BundleCallback, and that needs a check. A test should send a message with a Bundle through each setup path and assert that matches receives it. It should also assert that a message whose obj is not a Bundle is ignored.